The avatar upload in the settings screen and the review-photo upload when posting a product judgement each carry their own copy of the same stream-to-file code for a picked picture. The two should share one piece of logic, so that they stay consistent and a fix to one reaches both.

Today SettingActivity.uploadAvatar and PostJudgeGoodsActivity.upload each open the picked Uri through the content resolver. Each copies the stream into a cache file in 8192-byte chunks and catches any exception to show "图片读取失败" and return. The loop stops when read returns a value not greater than zero. The only differences are the target file names. ImageUtil in common_util already deals with picked-picture Uris, so it is the natural home for a shared helper.

I'll add a static method there that takes the Context, Uri and destination File. It returns true on success and false on any exception, and the callers keep their own toast and early return. A null stream from openInputStream ends up in that catch as well, through an exception. I'll drop the now-unused stream imports from both activities and update ImageUtil's class comment. A test should check that the bytes are copied intact and that an unreadable Uri gives false.